In the patient history list, when a patient's stored birthday cannot be parsed as yyyyMMdd, the request goes out without its end date and page number. The query window and paging then break. Only the missing start date should be lost. The rest of the query should stay intact.

Right now the request parameters in MyPatientHisList are filled inside a single try block. The startDate put parses patient.getBirthday() with compactDateFormat, and endDate and pageNo come after it. If the birthday is empty or in a different format, parse throws. The catch only prints the stack trace, and the request is still sent, but with no endDate and no pageNo. The comment next to the code even describes this as expected. Those two values do not depend on the birthday at all, so losing them is just a side effect of the order.

The least invasive fix is to put endDate, today formatted with isoDateFormat, and pageNo 0 before the birthday parse, and to change the comment to say only startDate is skipped. I could instead add a separate try just around the parse, but moving the lines keeps the existing structure. The list screen in OutPataentListActivity is also changing, taking endDate as today rather than InformationActivity.registDate, so both screens probably end up with the same range. A test should feed in a malformed birthday and check that endDate and pageNo are present, startDate is absent, and the request is still sent.